Joining a live conference through the query-then-join path can start twice. The callback that decides whether to proceed checks whether a join is already under way, but nothing marks a join as under way at that point. When two triggers arrive close together, for example a double tap that gets past the timing guard or two query responses, both can pass the check and start the permission and create-meeting flow in parallel. The join should start at most once. The "in progress" state must also be cleared whenever the flow stops early, so that later join attempts still work.

The current `onSuccess` of the conference-manager query runs on a worker thread. It reads `joiningMeeting` and the `LiveRoom` state. It returns if a join is in progress or the room is `JOINING_CONF` or in conference. Otherwise, when `findHostConference()` is null, it calls `postPermissionCheck`. This is a plain check-then-act on a static non-volatile boolean, and this path never sets the flag. Two concurrent callbacks can both see `joiningMeeting` as false and both go on. Even a single-threaded repeat can pass if the room state has not yet moved to `JOINING_CONF`, because the flag is never raised here.

I'll make the check and the claim atomic. I'll wrap the body in `synchronized (LiveJoinLogic.class)` and set `joiningMeeting = true` just before `postPermissionCheck`. I'll also make the field `volatile`, because it is read and cleared from other threads, including the main-thread permission callbacks, outside the lock. An `AtomicBoolean` with `compareAndSet` would also work. But the decision also depends on the live state and `findHostConference()`, so a small lock around the whole decision is simpler and keeps the existing field and its other users unchanged. The `checkOtherConference` branch doesn't claim the flag, since no join starts there.

Once the flag is raised in this path, every early exit in the flow that follows has to lower it, or the user gets stuck with all future joins ignored. In `requestPermissionAndCreate`, `BaseActivity.getTopActivity()` can return null. In that case no permission callback will ever fire, so I'll clear the flag and return before building the request. When permission is granted but CAMERA or RECORD_AUDIO is missing from the list, nothing happens today. That branch needs to reset the flag too. `onPermissionDenied` resets it and still calls `onJoinFailed()`. On the success route, `requestCreateMeeting` takes over. I still need to check that it, `postPermissionCheck`, and the eventual join success or failure handling clear `joiningMeeting`. If they don't, the flag could stay set after a real join ends. I also need to check that `postPermissionCheck` has no exit that skips `requestPermissionAndCreate`.

Tests should pin down a few cases. Two `onSuccess` calls in quick succession, from separate threads, should lead to exactly one `postPermissionCheck`. A host conference present should route to `checkOtherConference` without setting the flag. After a denied permission, a partial grant, or a missing top activity, `joiningMeeting` should be false and a new join attempt should proceed.